Recompose lambdas such as LabeledItemRecompose normalize their changed-flag arguments through a helper with an unreadable name, IIoOloOOOOO.IOoOOOOOOOO. It is hard to tell what that call does or whether it matches Compose's own behaviour. These call sites should use the Compose runtime's named changed-flag update instead, so the intent is clear and behaviour follows the library.

Right now LabeledItemRecompose.invoke passes `this.flags | 1` and the mask `i` through IIoOloOOOOO.IOoOOOOOOOO before calling LabeledItemKt.LabeledItem again. What that helper does is unclear from its name. Given where it sits, it is probably meant to do the same job as Compose's RecomposeScopeImplKt.updateChangedFlags, which adjusts changed bits when a scope recomposes. I want this class, and every other restart lambda using the same helper, to call updateChangedFlags directly. Keeping a local copy would mean it could drift from the runtime's bit layout. So the change adds the RecomposeScopeImplKt import and swaps both arguments here.

The existing expressions stay as they are. flags still gets bit 0 forced before conversion and the mask passes through unchanged, so only the conversion function differs. The same swap applies to PanelContent, ActionSheetLambda, TaggedAction, ActionLambda7, ConditionalAction4, ActionRowContent2 and others, including the constant cases 1 and 3073. The remaining uses of the old helper still need a look to see whether it can go away. A test should check that a recompose passes updateChangedFlags(flags | 1) and updateChangedFlags(mask) to LabeledItem.